Users who belong to a shop but do not own one see the "您还没有店铺请先去开一个店!" prompt anyway. Scanning a product code can crash when the user only has a membership shop and no shop is resolved, and it also carries on with a lookup after the shop-picker dialog has been shown. In addition, a background task that holds a wake lock can leave the lock held when it is cancelled. The "no shop" prompt should appear only when the user truly has no owned or member shop. Scanning should never crash and should wait for the user to pick a shop. Cancelled work should not keep the device awake.

The "no shop" check uses `shops != null && shops.size() <= 0 || belongs != null && belongs.length <= 0`. That fires when either list is present and empty. A user with an empty `shops` list but a non-empty `belongs` is still told to open a shop. What I mean is "both lists are null or empty". So each side becomes a null-or-empty test, and I join them with AND. This also covers nulls: a user whose lists are both null gets the prompt, and before they did not.

In the scan path, the `belongs` branch runs only when `WhereShop()` is null or `SelectShop` is set. It then dereferences `WhereShop().id`, which throws whenever `WhereShop()` returns null. I'll use `WhereShop()` when it is non-null and otherwise fall back to `belongs[0].id`. The branch has already checked that `belongs` has at least one entry, so that index is in range. The last branch calls `ShowDialog(false)` and then falls through. It sets `PostOrderData.shop_id` and calls `ServiceManager.GetCommodityForSN` with whatever `Shopid` holds, which is probably unset. Returning right after the dialog lets the user's choice drive the lookup. Whether the dialog's handler reissues the scan still needs a look.

The async task acquires `mWakeLock` and releases it only in `onPostExecute`. That method does not run after cancellation, so I'll add `onCancelled(String)` and release the lock there too. Tests should cover four cases. A user with only `belongs` should get no "no shop" prompt. A user with neither list gets the prompt. Scanning with `belongs` and a null `WhereShop()` should use the first member shop. The dialog branch should make no commodity request.